The "not signed" agreements fragment still uses the old names for the current user's session, the API base address, the distribution channel, the selected-course holder and the logging helper. The shared App class and utilities now expose these under new names, and the sibling fragments (My, Mine, coupons) are being moved over. This fragment needs to follow, so the project builds against one consistent API. The agreement list request must still carry the same parameters to the same endpoint, and refresh and load-more must keep working as before.

Today loadAgreements builds its request from App.getUser for sessionid and uid, App.getInstance().exam for categoryId, App.market for the market field, and App.baseUrl joined with "/setting/myAgreement", sent as action 65539. onRefresh and onLoadMore log through LogUtils.debug. The sibling fragments are switching to App.getAccount, App.apiBaseUrl, App.channel, courseList and LogUtil. If this file keeps the old identifiers it either stops compiling or holds the old aliases alive for no reason, so I update it the same way instead of keeping compatibility shims.

The one change that is more than a spelling change is the category. This fragment read it from `exam`, while MyFragment and MineFragment read `selectCourse`. All of them now read courseList. That probably also lines this list up with the category the My screen uses for its agreement badge, but I need to confirm that courseList holds the course the user picked. Like the coupon fragment, this call dereferences the holder with no null check, so a missing selection throws here before and after. Whether to guard it is worth a separate look.

The rest stays as it is: the parameter keys, the page and pageSize values, the state field, the endpoint path, the action code, and the page reset and increment in onRefresh and onLoadMore. Any other callers of the old names still need to be found and moved. A test should check that the request goes to the apiBaseUrl-based "/setting/myAgreement" with action 65539, and that it carries the account's sessionid and uid, the courseList category, the channel as "market", and the current page, including page 1 after a refresh.